GlobalDialog's click handler passes bare integers (-2, -1, -3) to the listener for the negative, positive and neutral buttons. A comment explains what they mean. Readers have to trust that comment, and nothing ties the values to the framework's definitions. The button codes should be self-describing and guaranteed to match what DialogInterface listeners expect.

Today onClick checks which view was tapped (R.id.btn_neg, btn_pos, btn_neutral). When a listener is set, it calls listener.onClick with -2, -1 or -3, and then every button dismisses the dialog. The literals are correct only because a comment says they equal DialogInterface's BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. That is the weak point: the mapping lives in prose, not code. I will reference the DialogInterface constants directly and drop the comment, since the names now say what it said. Defining local constants in the class would only duplicate the framework values and keep the same drift risk.

Behaviour must not change. The values passed are identical, and the null-listener checks and the unconditional dismissal stay as they are. I should confirm the DialogInterface import is present. Callers elsewhere that compare against raw -1/-2/-3 probably deserve the same cleanup, which needs a look. A test should tap each button with a recording listener, assert that it receives the matching DialogInterface constant, and assert that the dialog is dismissed whether or not a listener is set.